The reminder-completed mutation adapter no longer lines up with the rest of the generated operations. Its data class is now the nested `Data` type of `HomeMarkAsAlnoVioAutoScheduleReminderCompletedMutation`, as other operations already do (for example `AllSubjectsQuery.Data`). The adapter still names the old, longer class, so it no longer matches the mutation. I want it to read and write `HomeMarkAsAlnoVioAutoScheduleReminderCompletedMutation.Data`, with its `write` entry point recognised as part of the adapter contract. JSON behaviour must stay the same, so marking a reminder as completed keeps working end to end.

`MarkAlnoVioReminderCompletedAdapter` is an `Adapter` over the mutation's payload, which has one required object field, `markAsAlnoVioAutoScheduleReminderCompleted`. In `fromJson` it loops on `selectName` against a single response name. It fills the field and calls `missingField` if the field is still null, otherwise it builds the data object. `toJson` delegates to a public `write` that emits only the field name and its value through `TypenameAdapter2.obj()`. It assumes the writer is already inside an object. Every mention of the data type uses the nested class `HomeMarkAsAlnoVioAutoScheduleReminderCompletedData`.

The cause is simply the type name. The mutation now exposes its payload as `Data`, like the other operations the adapters in this codebase handle. So the adapter's type argument, both signatures, the constructor call and `write`'s parameter all point at a class that is no longer the mutation's data type. I could add a typealias on the mutation for the old name. But that keeps two names for one thing and drifts from the pattern every other adapter follows. So I rename every use to `HomeMarkAsAlnoVioAutoScheduleReminderCompletedMutation.Data` and leave the parsing logic alone.

`write` also becomes `public override fun write`. That only compiles if the `Adapter` supertype declares a `write` member with this same parameter list. I still need to look at that interface to confirm the signature and parameter order. If it does not declare it, the modifier has to go. `toJson` keeps calling `write`, so the two paths stay identical. Nothing changes at runtime: the same single response name, the same missing-field handling, the same `TypenameAdapter2.obj()` for the nested object, and the same requirement that the caller has opened the enclosing object. Any callers that construct or match on the old data class name probably need the same rename, and I should search the project for them.

A test should check four things. First, a payload containing `markAsAlnoVioAutoScheduleReminderCompleted` parses into a `Data` whose field matches. Second, a payload without that field ends in `missingField` rather than returning a partly filled object. Third, `toJson` inside an opened object produces the same name/value pair that `fromJson` reads back. Fourth, calling `write` directly gives the same output as `toJson`.